Our Glide request-options subclass no longer lines up with the Glide library the app builds against. It extends a parent type with an unclear name and overrides single-letter methods such as L, M, a and b, which are not part of Glide's public API. As a result, the class does not fit the rest of the Glide integration, and chained option calls cannot keep our own options type. The options class should subclass Glide's standard RequestOptions and narrow Glide's named chainable methods, so that every chained call still returns our options type.

At the moment GlideRequestOptions extends g.a.a.s.f_2 and imports com.bumptech.glide.load.l_2. It narrows a set of parent methods whose names are unclear: L, M, N, O, b(boolean) and thirteen overloads all called a. Each override casts the result of super to GlideRequestOptions, and the class comment warns that the cast throws unless super returns that type. L is the one exception. It calls super and then returns this, whatever super gave back. None of these names belong to the RequestOptions API that Glide publishes under com.bumptech.glide, so this class cannot override anything in the library we compile against. The request builder and request manager in this package have the same problem, so the whole chain needs to move over together.

The fix is to extend com.bumptech.glide.request.RequestOptions and map each override to its named counterpart. Where the parameter type identifies the method, the mapping is direct. The Priority overload becomes priority, DiskCacheStrategy becomes diskCacheStrategy, Key becomes signature, Option with a value becomes set, Class becomes decode, DownsampleStrategy becomes downsample, Transformation of Bitmap becomes transform, BaseRequestOptions becomes apply, float becomes sizeMultiplier, and the two-int overload becomes override. The overloads that differ only by a primitive or have no parameters need more care. I read a(int) as placeholder, a(boolean) as skipMemoryCache and the no-argument a() as autoClone. L, M, N and O become lock, optionalCenterCrop, optionalFitCenter and optionalCenterInside, and b(boolean) becomes useAnimationPool.

Keeping a subclass at all is deliberate. I could drop GlideRequestOptions and use RequestOptions directly, but GlideRequestManager's setRequestOptions override makes sure the superclass only ever receives GlideRequestOptions. The builder also depends on narrowed return types so that chains keep their type. Leaving the return casts as they are also keeps the documented contract: if some parent method ever returns an object that is not a GlideRequestOptions, the cast fails at once rather than quietly dropping the subtype. Glide's RequestOptions probably returns the same instance from these chain methods, so the casts should hold, but I still want to check that. I keep lock returning this, and only rename its call to super and its doc comment.

There are edge cases. Once the overloads no longer share one name, the old comment about an int argument resolving to a(int) and two ints resolving to the size overload stops being true, so I delete it. The generic signature on set must stay as <Y> set(Option<Y>, Y) to match the parent. autoClone passes through super like every other override, so it is covered by the same cast contract. The part of the class between useAnimationPool and sizeMultiplier still needs checking to make sure nothing there refers to the old names.

Outside this class, GlideRequestBuilder has to extend RequestBuilder and rename the same chain methods. GlideRequestManager has to extend RequestManager, map e, f, a(Class) and the load overloads to asBitmap, asDrawable, as and load, and read the glide and context fields instead of a and b. A generated-module implementation is also needed so that Glide builds its managers through GlideRequestManager::new; otherwise none of these subclasses is ever instantiated.

A test should check that each chained call on a new GlideRequestOptions returns a GlideRequestOptions, and that lock returns the very same instance. It should check that apply, set and transform keep the subtype, and that placeholder, skipMemoryCache and override store what Glide expects. On the manager side, a test should check that plain RequestOptions passed to setRequestOptions end up wrapped in GlideRequestOptions, and that as() always produces a GlideRequestBuilder.